The adapter for the check-in calendar list picks its statistics grid by comparing the plan id against a bare literal 2L. The same plan ids and plan types are hard-coded in many other views. The drink-plan check should use a single shared, named definition so the meaning is clear and stays consistent everywhere.

Right now, in the view-building code of CheckinCalendarIListAdapter, mPlanId is compared against 2L to choose between DrinkStatisGridAdapter and CheckinStatisGridAdapter. Apart from the name DrinkStatisGridAdapter, the only clue that 2 means "drink" is a comment. The same literal shows up across the app, in PlanDrinkViewHolder, PlanDetailDrinkHeaderView, ContentDetailAdapter and PlanRecyclerAdapter. If the drink id ever changed, or someone mistyped it, the wrong grid would show with no warning. The clean fix is to reference the named plan-id constant on the Plan bean, Plan.PlanId.DRINK, which the other call sites are moving to as well.

A local constant in this adapter would just duplicate the knowledge in one more place, so I'm not doing that. Here I only need the import of com.alveza.morning.store.bean.Plan and the changed condition. Behaviour should stay the same as long as DRINK holds 2; I should confirm its type compares cleanly with a long mPlanId. A test should check that plan id 2 still produces the drink grid and other ids produce the default grid.